The roller and blind control fragment no longer builds against the shared pieces it depends on. The control model's click handlers now have to be assigned as properties rather than passed to setter methods. The curtain and push-window seekbars take float progress values. The base fragment's stopped-state flag is exposed under a different name.

I want this fragment, and the other fragments and activities that use the same models, compiling again. Their behaviour must not change: the up, down, stop, little-step and angle buttons, slider mirroring, and scene command parsing should work exactly as they do now.

This fragment wires the roller controls in its model setup. It uses setUpClick, setStopClick, setDownClick, setLittleUpClick and setLittleDownClick, each with an anonymous View.OnClickListener that calls doUp, stop, doDown, doLittleUp or doLittleDown. The seekbar change callbacks mirror one bar into another. When rightXcLittleCnt is off and the change comes from the user, the angle goes to curtainSeek.setSecondProgress. Otherwise, in push-window mode, the travel goes to pushWinSeekbar.setProgress. The second callback mirrors the angle when rightXcLittleCnt is on. All of these pass plain Ints. The stopped state lives in a `stop` flag. stop() sets it, the pointer-execute path clears it, and the scene command parser sets it per command: false for UP, DOWN, POINTER_EXECUTE and SCENE_ROUTING_LIGHTING, and true for STOP and for the unknown-command fallback.

Those calls no longer match the APIs they target. The xml model now exposes upClick, stopClick, downClick, littleUpClick and littleDownClick as mutable properties, so I assign listeners instead of calling setters. The custom seekbar's setProgress and setSecondProgress take a Float, so Int arguments need an explicit toFloat. The base fragment's flag is now reached as isStop, probably the property form of a boolean accessor. Writes to `stop` would not resolve to it. A plain `stop` also reads awkwardly next to the stop() method in the same class.

I keep each listener as it is and only change how it is handed over. That keeps the diff mechanical and the behaviour identical. Wrapping the object expression in parentheses is redundant but harmless, and it keeps the edit small. I could instead add overloads on the seekbar that accept Int. That would hide a type change the view has deliberately made, and it spreads compatibility code, so converting at each call site is better. Converting Int to Float is exact for the values here, which are travel percentages and angles clamped elsewhere to 0..180. Nothing is rounded or lost.

The same migration has to reach every consumer. VerticalBlindFrag and NoneRouteBaiyeFrag assign angleUpClick and angleDownClick. NoneRouteBaiyeFrag's trailing-lambda setters need an explicit View.OnClickListener, because a lambda does not convert on property assignment. VenetianBlindFrag and PushWindowXFrag need toFloat on their seekbar calls. VenetianBlindFrag also reads isSceneMode as a property instead of calling isSceneMode(). The Yodar song-list and music-search activities assign itemClick and addToClick. GeneralFragment assigns doClick and sceneClick, and it extends C4orBOFrag, so that class has to become open. C4orBOFrag itself assigns sceneClick. Other files probably need the same treatment, and I should build the whole module to find them.

There are a few edge cases. In the mirroring callbacks I keep `seekBar!!.progress.toInt()` as the source of angleValue and xcValue. Only the value passed onward is widened, so the stored fields stay Int and later comparisons keep working. One example is VenetianBlindFrag's check of xcValue against STOP_STATE_XCVALUE. In the parser, each branch must still set the flag to the same value as before. The mid-travel fallback for unknown or missing commands must still mark the device as stopped before it rebuilds sceneCmd. I also need to check that isStop really is the property that doXcCnt clears, so that stop and pointer-execute still pair up.

A test should check that parsing UP, DOWN, POINTER_EXECUTE and SCENE_ROUTING_LIGHTING leaves isStop false, and that STOP and an unknown command leave it true, with the same xcValue and status text as today. It should check that clicking each button reaches its handler. It should also check that moving one seekbar from user input mirrors the same integer value into curtainSeek or pushWinSeekbar in each rightXcLittleCnt and pushWindowMode combination.